The SaveStore save and load methods have names that do not match what they store. setPlayerTotal holds award bit flags. recordFrame, recordBonus and recordTenthFrame write Story, Challenge and Endless mode progress. Rename them so callers and tests read by game mode and purpose.

Right now SaveStore's setPlayerTotal and getPlayerTotal read and write the player's phase field. Their own comment says that field holds award bit flags, not a total. The per-mode methods are named after bowling concepts. recordFrame writes slot 0 for Story mode. recordBonus writes the challenge counter and slotIds[1] for Challenge mode. recordTenthFrame writes slot 2 for Endless mode. Their loaders are loadFrame, getBonus and loadTenthFrame. InGameController already switches on gameMode with "Story", "Challenge" and "Endless" comments, so the names fight the call sites. I will rename by mode and give each pair a matching save/load form. The only exception is the award pair, which becomes a set/get pair.

This is a pure rename, so behaviour must not change. The "Reverse of …" doc comments need updating too. Every caller has to follow: InGameController, SavingTest, RecordsTest, and probably other places that still need a look. The existing round-trip test in SavingTest already pins the stored values. Once renamed, it should still pass unchanged in its assertions.